After a modification is submitted on the remittance modify screen, the list reloads. If that was the last modifiable order, the list comes back empty and a "no matching record" dialog pops up. This replaces or buries the success notice that carries the transaction number. The user should see the success message with the transaction ID, and no empty-list complaint caused by their own submit.

Today the submit-success branch shows the sub_success_notice dialog with the transId and then calls loadList(CODE_LIST). When the list response arrives, the CODE_LIST branch refills the table and, if the list is empty, calls showMessageDialog with no_match_query_record. After a successful modify the order usually leaves the modifiable list, so an empty result is normal there. That second dialog then lands on top of, or in place of, the success notice. The empty-list message is only useful for a user-started query.

I'll add a field, quietReload, that the submit path sets before it reloads. The CODE_LIST handler skips the empty dialog while the field is set and clears it after every list response. That way a later manual query still warns as before. I'll also show the success dialog after kicking off the reload, so it is the message on screen. Tracking this with a field is better than giving loadList an extra parameter, because the result comes back asynchronously through the same handler. One case still needs a look: if the reload fails and the CODE_LIST branch never runs, the field stays set and would hide one later empty-result warning. A test should submit a modification and assert that the visible message is the success text with the transId.